The case model, the specialty helpers, the specialties picker and the server reply type were reworked, and the create-post view model still uses the old accessors for specialties, tags, consent, files, accreditation labels, the picker's mode and the reply's error. It no longer builds against them. The post editor needs to work on the reworked model exactly as it did before: the same specialties and tags are edited, the same consent rules apply, the same CPD accreditation notices appear, change detection gives the same answers, and publish failures are tracked and reported as before.

The view model edits a copy of a case, `editedCase`, and compares it against `uneditedCase` to decide whether the post has changed. It reads and writes the case through a set of accessors that the reworked model no longer offers under those names: `getSpecialties()`/`setSpecialties()`, `getTags()`, `updateConsent()`, `getMediaFiles()`, and on a case file `mutableCopy()`. Outside the case it calls `Specialty.toIdList`, the accreditation's `postingLabel` and `requestLabel`, `SpecialtiesActivity.Mode.EDIT_CASE` and `ResponseReply.getErrorCode()`. The model code around it moved on, so each of these calls has to point at the current member.

I map each old call to the member that holds the same data now. Specialty ids on a case are the `category` list, which `setSpecialtiesFromJson`, `getSelectedSpecialties`, `getSpecialtyIds`, the picker launch and `isChanged` all use. Tag lists come from `getRecommendedFor()`, and the add/remove helpers keep mutating that same list and pushing it into `tags`. `Specialty.collectIds` replaces `toIdList` for turning the picked specialties into ids. Consent becomes a plain assignment to `consentStatus`, in `updateConsent` and in the publish path that marks a case with no files as NOT_NEEDED. File titles are edited on `asMutable()` before `replaceFile`. The accreditation notices read `statusLabel` where they used `postingLabel`, and `statusText` where they used `requestLabel`. The picker is opened with `SpecialtiesActivity.AnalyticsContext.EDIT_CASE`, which is how the other create-case screens already launch it. The failure path reads `response.getError()`.

I keep the change to renaming and leave all branching alone. The accreditation `if`/`else` chains, the quick-post checks and the `consentChanged` handling stay as they are. I considered adding thin wrappers with the old names on `Case` so this file wouldn't change. But other screens already call the new names directly, and two vocabularies for one model would drift apart.

There are a few spots where a rename may not be a pure rename, and I need to check each one. `updateConsent` may have done more than set the field, for example touching a derived flag. If it did, a plain assignment loses that. `getMediaFiles()` might have filtered `files` by type, and if so the file-count comparisons in `isChanged` and the quick-post media check would give different answers. `statusLabel`/`statusText` have to produce the same strings that `postingLabel`/`requestLabel` did for REJECTED, REQUESTED and ACCREDITED. `getError()` has to return what `AnalyticsTracker.trackCasePublishFailed` accepts. Finally, `getRecommendedFor()` has to return a live mutable list, or the `?.add`/`?.remove` calls do nothing.

Beyond this file, any other user of the old accessors and of `SpecialtiesActivity.Mode` has to move too. The quick-case activity and the edit base classes already use `consentStatus`, `category` and `AnalyticsContext`. A search for the remaining old names should confirm nothing else depends on them.

Tests should check the following:
- Picking specialties from JSON writes the same ids to the case and to the live data.
- Adding a duplicate tag is ignored.
- Removing a tag updates `tags`.
- Editing a file title replaces that file.
- Publishing a case with no files moves NO_IMAGE or NONE consent to NOT_NEEDED.
- `isChanged` is false for an untouched copy and true after a category, tag, file-count or consent change.
- The accreditation notice strings match the expected labels for each original/edited status pair.
- A failed reply reports its error to analytics and falls back to "Unable to save post" when it has no description.